The address and bike-system DAOs still go by the names AddressDao2 and BikeSystemDao2, while every other DAO in the data layer is simply named after its entity. The numeric suffix is confusing and unexplained. They should be named consistently with the other DAOs so the data layer reads uniformly.

In AddressListResource, saveAddresses inserts the incoming list through outer.getAddressDao() and then fetches the same DAO into a local variable typed AddressDao2. That type comes from the import at the top and from the return type of LocationRepository.getAddressDao(). The odd "2" suffix shows up wherever the address or bike-system DAO is referenced: LocationRepository's field and constructor, AppDatabase's abstract accessors, the AppModule providers, the generated-style factory and DaggerAppComponent's providers. I want plain AddressDao and BikeSystemDao, matching CountryDao, PlanDao and the rest.

This is a type rename only. No behavior changes, so in this file I only swap the import and the local's declared type. Every other reference has to move in step, or compilation breaks. I still need to check that no leftover AddressDao2 or BikeSystemDao2 reference remains anywhere, including the DAO sources themselves. There is no new logic for a test to pin down. The check is that the project compiles and the Dagger graph still provides both DAOs.